The text options screen no longer matches the viewer activities it reaches into. The plain text viewer now tracks "this is a book" (epub or Kindle) instead of an epub-only flag, and keeps its speech playback under a renamed audio controller. The recycle viewer's bottom bar refresh and the style viewer's reopen marker have also been renamed. Changing font, layout, display or speech settings must keep working: book viewers, including Kindle ones, reopen when they should, plain texts reflow, and disabling audio still stops and frees the viewer's player.

Right now the options handlers reach into TextViewActivity.instance and read isEpubDoc to decide whether to set reopening. Text flag changes (the 0x40 bit, any textFlags change, and textFlags or sentenceFlags changes together) reopen only non-epub documents. Display flag changes and the two reopen paths near the end reopen only epub documents, and one of them also clears ReaderView.currentFilePath. The viewer now sets isBook from whether its document is a BookPageSource, which the Kindle path opens through BookPageSource.openBook. So the old field no longer exists, and the split it expressed is now "book or not" rather than "epub or not". Any handler still checking isEpubDoc either fails to build or, worse, would give Kindle books the wrong treatment.

So every isEpubDoc test becomes an isBook test, keeping the negation exactly as it is at each site. The text-flag branches keep `!tv.isBook`, since text reflow only applies to plain documents. The display-flag and font or layout reopen branches keep the positive `tv.isBook`, so books are rebuilt. I could add a second check on the document type, but the viewer already computes isBook for this purpose, and using it keeps the settings screen from guessing what counts as a book. For Kindle books this probably means they now reopen on display changes where they did not before, which is the intent.

Speech is the other piece. Turning the audio option off clears the 0x20000 bit in viewerFlags and must stop and release the text viewer's player. The viewer's field is now audioController, typed AudioPlayerController. The handler should call stopPlayer, then release, then null the field, exactly as it already does for TextRecycleViewActivity's audioController. I still need to confirm that AudioPlayerController exposes stopPlayer and release under those names. I also want to keep the null check on the field, because the viewer may never have started speech.

The remaining references follow the same renames. The recycle viewer's bottom bar refresh is now updateBottomBar, which takes no argument in place of updateBottomMargin(true). I should check that it still recalculates the margin on that call and doesn't just redraw. StyleRecycleViewActivity's flag for "restart after reopen" is now reopened instead of autoPlay. The sites around these stay as they are: the finishingForReopen marking on the recycle viewer and the currentInstance lookup. Other files may still use the old names, so a project-wide search for isEpubDoc, ttsAudioHelper, updateBottomMargin and autoPlay is worth doing.

For tests, I would open a plain text, an epub and a Kindle file in the text viewer. After changing a text flag, only the plain text should get reopening set. After changing displayFlags, or the font and layout options, the epub and the Kindle book should get it, and ReaderView.currentFilePath should be cleared in the path that does that. Disabling audio while speech is active should leave audioController null with the player stopped. Disabling it with no controller present must not crash.